The shared text-drawing helper lives in the reader's UI package and is named `shownText`. Yet calendar, search, explore, top-bar and snackbar composables all depend on it, which couples unrelated screens to the reader. It should sit in the general UI package under a clearer name.

Right now CalendarComposables imports `shownText` from `app.reader.ui` and calls it with the composer for the date in DateSelectDialog and for the group title in RecordList. The same import shows up in TopBars, TextComposables, SearchComposables, BarContent, the stats cards, FilterDialogs, ChapterListItems and SurfaceContentLambda. A calendar screen reaching into the reader package for a basic text call is the wrong dependency direction. So I'm moving the helper to `app.ui` and renaming it `composeText`. I'm not leaving an alias behind in `app.reader.ui`, because that would keep the old coupling alive.

This is meant to be a pure rename, with the same arguments at every call site. In CalendarComposables it is one import and two calls. BookItemClickHandler lives in `app.reader.ui` itself, so it used to call `shownText` without an import and now needs an explicit `app.ui.composeText` import. The other, unlisted files probably still reference `shownText` and will need a look. A build with no remaining `shownText` references is the main check. A test should confirm that the text rendered for a date or group title is unchanged.